When naming a cluster fails, for example because the naming service call throws, the delegate is never notified for that job. The shared countdown then never reaches zero, so the final completion is never signalled. A failed naming attempt should still count as finished, so that completion always fires.

Inside the coroutine I launch on GlobalScope, I call calvinProvider.getCalvin(), then calvin.clusterEvent(...), then set the title with updateTitle and print the cluster. After that I switch to Dispatchers.Main to decrement the count and call the delegate. If either call throws, the exception escapes the launch block and the withContext(Dispatchers.Main) part never runs. The outer try around GlobalScope.launch does not help here, because it only covers the launch call and not the work inside the coroutine. The count was set to the full total before any job started and drops once per finished job, so a single thrown job leaves it above zero forever. The last job never sees 0.

My fix is to wrap only the naming work inside the coroutine in its own try/catch. The catch logs the error with Logger.logThrowable(logTag, e), and the main-thread block still runs after it. The cluster keeps whatever title it had before, and cluster.print() is skipped for that job. I also update the comment so it says the delegate runs after the naming attempt finishes, not after the title is set. A test should make the clusterEvent call throw for one cluster and check that the final delegate call still sees 0.